In the flight log, each flight row can be swiped, and the swipe is supposed to offer renaming that flight. Nothing in the flight log tests covers this path today. A regression could go unnoticed: the swipe might stop showing the rename button, or the button might stop opening the name entry screen, and the tests would still pass. I want the log's tests to check that swiping a row shows the rename option and that pressing it opens the name entry window. Renaming is how users tell their flights apart, so this path needs protecting.

The flight log test class currently checks three things: flights are listed newest first, a missing flight time is worked out from the track, and a flight can be exported as KMZ, cockpit-view KMZ and GPX or deleted with its track. The delete test drives the UI directly. It clicks `CarnetDeVol_BoutonSupprimerOui` and then reads the repeating zone `mWD_CarnetDeVol_ZoneRepeteeCarnetDeVol` back. The swipe on a row is never exercised. The rename feature hangs off that swipe, so it has no coverage.

I'm adding one test in the same style. It sets `vWD_CarteDeStockage` to the files directory, as the other tests probably do. It seeds a single `carnetdevol` record with `ajoute`, including an identifier, the name "Local" and a flight time, then sets up the activity. On the zone, `swiperLigne(1, true)` opens the swipe on the first row. The test asserts that `getFenetreSwipe()` is a `GWDFIAN_FI_ModifierLeNom`, which pins which internal window the swipe shows. It then clicks that window's `Bouton1`.

The result is a new activity, not a change inside the log, so I check it through Robolectric's shadow application. I take `getNextStartedActivity()` and compare the component class name to `GWDFFenetre_Saisie.WDActiviteFenetre`. I could go further and fill in the entry window and check that the record's name changes. That would depend on how the entry window returns its value, and on whether that return can even be driven under Robolectric. That still needs a look, so for now I only pin the swipe window and the launch of the entry window. The imports needed are `shadowOf`, `RuntimeEnvironment` and `Intent`. I'm also extending the class comment to say that a flight is renamed from its row's swipe.

There are some edge cases. The test uses a single row, so row 1 is unambiguous and ordering doesn't matter. `Bouton1` is an unclear generic name, but it is the control inside the swipe window, so the test has to use it. If the next started activity is null, the test fails with a null pointer rather than a clean assertion message. That is acceptable here, because either way it signals that no window was launched. No production code should need to change for this test.